When every face is removed from a collection, the collection probably stays in the collections list as an empty entry. Opening the list should only show collections that still hold faces, so one whose last face is removed should drop off the list, the same way a newly saved collection with faces shows up on it. This matters because an empty collection has nothing to show or send to the watch. It also needs test coverage of removing faces from a collection, not just of creating one, so the behaviour stays fixed.

The existing test, newCollectionWithTwoFacesIsListed, builds everything inline. It writes a.xml, b.xml and c.xml into BeautifulWatches/faces, opens collections and their add button, and starts SelectFacesforSmartGroupActivity. It then clicks the images at children 0 and 2 of the picker grid, presses the fab and idles. After that it presses set and checks the SelectSmartGroupFragment list. For removal I need the same setup but with a different choice of faces, so I'll pull it out into a static helper, newCollection(int... tiles). The helper clicks each given tile and returns the PhoneActivity. The existing test then becomes newCollection(0, 2) followed by its unchanged assertions. Making it static and package-visible lets other test classes reuse it, as they already use idle and phoneActivity.

The new test builds a collection with a single face, tile 0. It long-clicks that face's image in the phone's recyclerView. It then confirms the removal by finding "OK" in the decor view of ShadowDialog.getLatestDialog() with StartTest.findText, and idles. Pressing set again and reading the TouchrecyclerView adapter should give zero items. Going through the real long-click and confirm dialog, rather than calling a storage method directly, pins down the behaviour a user sees.

On the app side, the removal path probably ends in AppUtils.saveGroup. Its register flag currently only lists a group once it is saved. I want a false value to take the group off its kind's list, and the doc comment there should say so. That keeps listing and unlisting in one place instead of deleting the group's storage elsewhere. Whether the removal code actually passes false once the last face is gone still needs a look.

Edge cases to keep in mind: removing a face from a collection that still has others must leave it listed. Cancelling the dialog should change nothing. An unregister for a group that was never listed should not fail. This test only pins down the last-face case and the empty list afterwards. Together with the existing two-face test, it covers both sides of listing.